The result fragment loads the chosen photo through types and calls whose names are unclear (e_2, i_2, c_2, and one-letter methods like j, j0, f, x, r, n). Nobody can tell what caching or scaling it asks for. The load should read as ordinary Glide calls, with the same behaviour, so the code can be reviewed and maintained.

Today, when the arguments carry an image path, PhotoResultFragment builds an options object with a cache-strategy value, a boolean flag and one more call. It then hands those options, the fragment and the path to a loader that fills getBinding().iconImage. The null-check message already names RequestOptions and ends in centerInside, which tells me what these stand for. The options mean: no disk cache, skip the memory cache, centre inside. The loader is Glide.with(this). The options go in as the request manager's default options, then load(imagePath) and into the icon view. I'll write it in those terms, using DiskCacheStrategy.NONE and skipMemoryCache(true), and keep every setting as it is. The result page should show a fresh file every time, not a cached one.

I'll keep applyDefaultRequestOptions and not switch to apply(). It sets defaults on the fragment's request manager, so it probably touches any later load through that manager. Changing the call would change behaviour. The editor controllers and the crop helper get the same Glide clean-up, and the controllers' RxJava save chains are rewritten too. A test should check that the image at the path ends up in iconImage, uncached, and that a null path or null arguments loads nothing.